The match pager adapter and its sibling pager adapters depend on helper classes with unclear names (`nd.d_2`, `pager.BasePagerAdapter`) and on Glide calls made of one-letter methods. Nobody can tell at a glance what these calls check or load, so the adapters are hard to review, debug or upgrade. I want the adapters to rely on the standard AndroidX pager base and the usual Kotlin runtime checks and Glide API. The pages must behave exactly as they do now: same rows, same visibility rules, same owner controls, same circular winner icon.

`CompetitionPagerAdapter` builds one page per `Match`. It inflates the team layout and shows the end-date and winner rows only when the status string is "finished". It fills the winner name and icon for the team whose id equals `getWinnerTeamId()`. It gives the owner of a started match a one-column grid. It shows start and end buttons to the owner while the match is not finished. Every string comparison and the parameter and expression null guards go through `d_2.e`, `d_2.d`, `d_2.c` and `d_2.a`. The class extends `BasePagerAdapter`. The winner image is loaded through a chain on `com.bumptech.glide.b_2` whose meaning is unclear from the names alone.

The logic itself is fine. The problem is that none of these names says what it does. From how they are used, `d_2.e` guards a parameter, `d_2.d` guards an expression value, `d_2.c` asserts non-null and `d_2.a` is a null-tolerant equality. Those are exactly the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`, and the message strings already passed in match that reading. The adapter overrides `destroyItem`, `instantiateItem` and `isViewFromObject`, which is the shape of AndroidX `PagerAdapter`. For Glide, the chain is probably with, load, circleCrop and into. The shop adapter uses the same trailing `d()` for its round icon, so I read `d()` as the circle crop. I prefer calling the real library APIs over renaming the odd wrappers, because a rename would still leave a private layer to maintain.

Semantics need care in a few places. `areEqual` is null-safe, so a null status still compares unequal to every literal. A null status therefore hides the end-date and winner rows, shows no winner, keeps the two-column grid, and leaves the control bar visible for the owner without changing the buttons. The team id and winner id are boxed values, so `areEqual` compares with `equals` rather than reference identity, which is what I want. `checkNotNull(teams)` still throws when a match carries no team list, so the existing comment about every match needing teams stays true. `isViewFromObject` keeps comparing the page view to the key object through `areEqual`; for plain views that comes down to identity.

Switching the base class means `PagerAdapter`'s abstract `getCount` must be implemented. It probably sits between `destroyItem` and `instantiateItem` already, but that still needs a look. Whatever hosts this adapter has to be an AndroidX `ViewPager`. I also need to check that `MenuClickListener` and `MatchPagerListener` do not expect anything specific to `BasePagerAdapter`.

The same cleanup belongs in the sibling adapters, `ShopPagerAdapter` and `BannerPagerAdapter`, and in `ShopDetailsActivity`, which uses the same helper under the name `nd.Intrinsics`. The shop banner uses a center crop where its icon uses a circle crop. Once every reference is gone, the `nd` and `pager` helpers may become unused. Whether they can be dropped needs a project-wide search first.

A test should pin the behaviour rather than the calls. For a finished match, the end-date and winner rows are visible and `tvWinner` shows the winning team's name. For other statuses those rows are GONE. For the owner of a started match, `gridTeams` has one column; otherwise it has two. For a non-owner the control bar is GONE. For the owner, pending shows only `btnStart` and started shows only `btnEnd`. `isViewFromObject` returns true for the view `instantiateItem` returned, and `destroyItem` removes that view from the container. Constructing the adapter with a null items list still throws.